In the tab list, the close and open callbacks carry each other's names. The method called onTabClick removes the tab, and onTabClose only switches the pager. That is easy to misread and easy to wire up wrongly. Each callback should be named for what it does, with the same behaviour as today.

Right now VideoListActionListener's onTabClick looks up the fragment's index in TabPagerAdapter.tabs, removes it, and notifies tabsAdapter of the removed range. Its onTabClose only calls setCurrentItem on the view pager. A comment even admits the swap. The dispatcher in TabsAdapter's listener matches this: on "CLOSE" it calls listener.onTabClick, and on "OPEN" it calls listener.onTabClose. So the app behaves correctly, but only because two wrong names cancel out.

I'll swap the names so the bodies stay the same and sit under the right method: removal under onTabClose, pager navigation under onTabClick. The same swap has to happen at the "CLOSE" and "OPEN" call sites and in the comments, and I'll reorder the TabActionListener interface declarations. If I rename only one side, close and open silently trade places again. Any other implementers of TabActionListener probably need the same check. A test should confirm that "CLOSE" removes the tab and "OPEN" only changes the current pager item.